The login screen's show/hide progress animation relies on two animator listeners, each written for one specific view: the loading spinner and the login form. We want that fade-in/fade-out behaviour to be reusable by any screen that swaps one view for another, not locked to login.

In CPLoginActivity's progress toggle, when animation is available, both loadingView and loginForm are made visible and faded with alpha (show ? 1 : 0) and (show ? 0 : 1). Each gets its own listener, LoadingViewAnimatorListener and LoginFormAnimatorListener, constructed with the activity and the show flag. The names tie the end-of-animation visibility logic to these two views, even though the real pattern is general: one view fades in while the other fades out. Other screens that want the same swap would have to copy these classes.

I'll replace them with two role-based listeners, ShowViewAnimatorListener for the view being shown and HideViewAnimatorListener for the view being hidden. The constructor arguments stay (this, show), so the call site barely changes. The listener classes themselves live elsewhere and need renaming or rewriting there. I still need to check how they reach the views, which is probably through the activity. If they do, that access has to become generic so other activities can use them. The non-animated branch stays as it is. A test should confirm that after toggling either way, loadingView and loginForm end up with opposite visibilities.